The refresh steps that `refreshAll` in `IptvRepository2` runs are declared as file-private helpers (`ResumableTask`, `ReloadAction`, `RefreshStep`, `IptvSyncRoutine`, `SyncStep`). The package also has classes with those same names, so calls from `refreshAll` do not reliably bind to the helpers. They may be ambiguous or reach the class constructors instead. Each call should bind to the intended step helper, with the call sites in `refreshAll` left as they are, so the file compiles and runs the steps the comment describes.

Right now each step helper is a private top-level function in package app.core. Each one returns an `AbsentStep` labelled with "IptvRepository2" plus the step name, and a kind, which is 0 for the one-argument forms. The comment above them says these steps refuse to run. The package also holds classes named `ResumableTask`, `RefreshStep`, `SyncStep` and the rest. A call like `RefreshStep(this, kind)` therefore has two candidates at the same package level: the private function and the class constructor. That is probably an ambiguity or conflict error, or, depending on the constructor signatures, a silent bind to the wrong declaration.

Kotlin ranks explicitly imported names above members of the current package. So I move the five helpers into a holder object and import each one by name at the top of the file. The call sites stay untouched and now resolve to the imported helpers. Renaming the helpers would also work, but it means editing every call in `refreshAll` and loses the link to the step names. Qualifying each call with the object name is just as noisy.

One trade-off: the helpers stop being private, since an object member must be visible enough to import. They become public members of the holder. The same clash exists for `SearchSuspendLambda` in the search lambda file, so I apply the same holder-plus-import treatment there, with the object kept separate. A test should pin down that each step call in `refreshAll` yields the `AbsentStep` with the expected label and kind, not an instance of the same-named class.